The light sensor checker screen refers to its layout, view IDs, and strings by raw integer literals such as 2131623981 and 2131886303. These are unreadable and break silently whenever resources are regenerated or renumbered. Each reference should resolve by resource name, so the screen stays tied to the right layout, views, title, message, and triage label. The same cleanup is going through the other checker screens.

Right now LightSensorCheckerActivity passes bare integers to inflateContent, to findViewById for the value and status views, to TriageUtils.launchTriageCodes on a "fail" status, and from getMessageRes and getTitleRes. The title and the triage label share one literal, 2131886303, so they must be the same resource. Numbers like these are only right for one particular generated resource table. Any change to the resources can quietly point them at the wrong layout or string, and a reader can't tell what they mean. I'll import the app's R class and replace each literal with its symbolic name: R.layout.activity_light_sensor_checker, R.id.sensor_value, R.id.checker_status, R.string.light_sensor for both the title and the triage label, and R.string.light_sensor_checker_message for the message.

I'm keeping the behaviour exactly as it is. The "fail" check still uses TextUtils.equals, triage code T060 stays the same, and any other status still goes through reportResult. The barometer, GPS, NFC and LTE checkers share IDs like checker_status, and I'm converting them the same way so the names line up. I still need to confirm that each of these names exists in the resource files and maps to the integer it replaces. A wrong name fails to compile, but a valid name pointing at a different resource would silently swap text or views. A test should check that the activity inflates and finds both views, and that getTitleRes and getMessageRes return the light sensor strings.